The overflow popup menus across the app (in WirelessNetworkFragment, UserDevicesAdapter, InspotDevicesAdapter and MyAccountAdapter) each hard-code a width of 200 dp. Adjusting the menu width means hunting down every copy, and they can drift apart. The width should be defined once and shared, so every popup stays consistent and can be tuned in one place.

Right now each ListPopupWindow sets its width by passing a literal 200 to Util.recalculateDpToPx. This happens twice in WirelessNetworkFragment and once each in UserDevicesAdapter, InspotDevicesAdapter and MyAccountAdapter. The same magic number sits in five places with nothing tying them together. A couple of comments even restate "200 dp" beside the literal. I'll move the value into AppConst, which already lives in com.dorlenex.inspot.main, as a dp value. I'll keep the conversion through Util.recalculateDpToPx at each call site. The alternative would be storing a pixel value or a dimens resource. A pixel constant can't be right because the conversion depends on screen density at runtime. A dimens resource would also work, but it means getting a Resources handle at each site, while AppConst is a plain import.

Behavior must stay identical, so the constant has to equal 200. Each touched file needs the AppConst import. The existing "200 dp" comments will then just describe the current value. I'll leave them alone, though they could go stale if the constant changes. A test, if any, should assert the constant's value and that popups still measure recalculateDpToPx of that value. I should also search the project for any other recalculateDpToPx(200) call that belongs to a popup.